The application object exposes the connected controller's state under several names that all point to the same object. Callers use whichever name they like. The key-test panel alone reaches it two ways. Every caller should read the controller state through one name, so that only that name has to stay accurate.

In KeyTestHandleView, the "1351" product is split into its "pa" and "pb" variants by the device's factory data. setBg reads that value through MyApplication.instance.gameDevice. updateLayout reads it through MyApplication.getInstance().getGameDevice(). Today both paths reach the same GameDeviceBean, but that holds only as long as every alias is assigned together in onCreate. Once the aliases and the getters go away, both reads have to use MyApplication.instance.gameDeviceBean. I am not replacing one alias with another, because the goal is a single field. I am also not keeping getInstance, which is being dropped as well.

The behaviour should not change. A factory-data value of 1 still selects the pa background and layout, and any other value selects pb. The other callers also need the same treatment: KeyTestActivity, HandleView and KeyLayoutUtils, plus any remaining users of deviceManager, gameDevice, app, mmkv, getInstance and similar. The project has to build without them. A test should pin down that setBg and updateLayout pick the same variant for factory data 1 and for any other value.